In the Netty client services, the private connect helpers carry numbered names, connect2 in NettyClientControlService and connect3 in NettyClientMultiService. NettyLibUtils likewise exposes getSSID2. The numbers tell a reader nothing and hint at siblings that do not exist. Give these methods plain, descriptive names and leave their behaviour exactly as it is.

In NettyClientControlService, connect2 is the private method that opens the connection to the access-point host. It returns early when loginStatus is already CONNECTING. Its one call site is the login path, which stores the host in account and then chains into sendLoginMessage. The javadoc on sendLoginMessage also names connect2 as the source of the 200 success code. Nothing in the class calls it "2" for a reason that I can find, so I'll rename it to plain connect. I'll update the call and the javadoc in the same step so the comment doesn't point at a name that no longer exists.

For consistency I'll also rename connect3 in NettyClientMultiService to connect. I'll rename getSSID2 in NettyLibUtils to getSSIDFromWifiManager, because that says where the SSID comes from. getSSID2 is public, so any callers outside NettyLibUtils probably still need checking. This is a pure rename, so the guard, the callbacks and the return codes stay the same. A compile plus the existing connect and login behaviour is what needs to hold.